The gift model classes, and related models such as the product detail, are hard to read and maintain. Their JSON mapping annotation, base class, proxy interface, proxy setup call and accessor methods all carry short, meaningless names, so it is unclear that these are Gson-mapped Realm objects or what each getter returns. Anyone changing the gift payloads has to guess. I want these classes to use the real library types and plain getter names like getId, getName and getPrice, with JSON keys, fields and runtime behaviour unchanged, so the models read clearly.

Right now GiftInMsg extends t3, implements Serializable and m0, and tags each public field with c_2 carrying the JSON key: "id", "name", "src", "price", "anim_type", the zip and md5 keys, "frame_num", "bid" and "gift_type". Its constructor checks whether the instance is an l_2 and, if so, calls v0() before any field is used. The overridden accessors have names like B0, I, O0, e0, l and t, which return bid, price, giftType, animType, name and id. Nothing in the names says what they do. The fields, the comments and the constructor's shape are the only clues that this is a Realm object whose managed proxy injects its context, with JSON mapped by field name.

The cause is naming, not logic. The annotation is Gson's serialized-name annotation, the base class is Realm's object base, l_2 is Realm's internal proxy interface, and v0 is its context-injection hook. So I will point the imports at those types and rename the accessors to what they return: getBid, getPrice, getGiftType, getAnimType, getName and getId. Keeping the old names and adding readable wrappers would double the surface and keep the confusion. Renaming in place is cleaner. Each JSON key string stays exactly the same, every field keeps its name and type, and the constructor still does nothing unless the instance is a proxy.

Because these getters carry @Override, the interface m0 has to declare the same new names, or this stops compiling. The same goes for n0, o0 and j1 behind Gift, GiftReward and ProductDetail, which get the same treatment. Every caller of the old accessor names across the project needs updating too. The Realm-generated proxies probably override these accessors as well, so they have to line up. ProductDetail's toString currently builds its string from n(), z(), r() and w0(). It should call getTitle, getSubtitle, getDescription and getPriceText, and keep the "%s%s-%s-%s" format. This file also has other methods in the parts I am not renaming, and I still need to check whether they should follow the getter convention.

One edge case is the Javadoc on each constructor. It names the proxy interface and hook, so it has to be updated to match, or it will name types that no longer appear in the file. Another is that GiftInMsg maps its image from "src" while Gift uses "image". That difference must survive the rename.

A test should deserialize a sample GiftInMsg JSON and check that each key, including "src", "anim_type", "bid" and "gift_type", lands in the right field and comes back from the new getters. It should also check that building an unmanaged instance works without a Realm context. For ProductDetail, title "A", subtitle "B", description "C" and price text "9" should still give "AB-C-9".